The painting and click-mapping code in the project views carries needless clutter: a temporary Color variable declared and then assigned on a separate line, redundant parentheses around constants, and a floor-and-cast wrapped around integer division. I want it simplified for readability, with drawing and hit-testing behaving exactly as before.

In ProjectView's paint loop I declare a Color c, assign it from ColorScheme.getColor(max) on the next line, and then hand it to g.setColor. The temporary serves no purpose, so I pass the result of getColor straight to setColor. ScrollPaneFileView has the same three-line pattern with val, and I fix it there too so the two views stay consistent. The same kind of clutter appears in arithmetic: e.getX()/(25) in ProjectView and col*(326) in ScrollPaneFileView have parentheses that do nothing, and I drop them.

The one change that needs care is in the mouse handler. There i is computed as (int) Math.floor(x/2). Because x is an int, x/2 is already integer division, so the floor and cast do nothing. That division only runs when x is odd and greater than 1, so x is positive and no negative rounding case arises. Writing x/2 gives the same i for every input. I do not touch the bounds check on sourceObjectArr.size() or the x%2 gap test. A test should confirm that clicks in columns 0, 1 and 2, and in the gaps between them, resolve to the same indices as before, and that the drawn colours do not change.